When a fresh feed list arrives, stepping through posts with next or previous carries on from wherever the reader was in the old list. It does not start from the first post, which is the one just broadcast. If the new list is shorter, the remembered position may not even fall inside it. Moving through posts should always start from the top of the newest list.

The reply handler also appears to lock something other than the feed manager. Lastly, the user key should no longer be written to the log when the manager starts.

The manager keeps mTotalList and mCurrentFeed, the index of the post last reached with next or previous. Both reply paths in onResult replace mTotalList with localList when they detect a new feed. One path sends first, the other sends mTotalList.get(0). Neither touches mCurrentFeed, and neither does the later path that swaps the list and then calls sendFeedUpdate. So the index keeps pointing into the previous list's layout. Whether an out-of-range index is clamped in next and previous still needs a look, but the position is wrong either way.

I'll set mCurrentFeed to 0 wherever mTotalList is reassigned. That matches what gets broadcast: the first post. I could instead keep the reader on the same post by looking it up in the new list, but that would disagree with the broadcast and adds matching logic for little gain. An empty reply returns before any replacement, so it keeps both the old list and the old index, which is consistent. I'll update the field comment to say a new list restarts at its first post.

While there, I noticed that synchronized (this) inside onResult sits in an anonymous listener, so it locks the listener instance, not the manager. The manager's synchronized methods such as start therefore aren't excluded. Locking on HtFeedManager.this fixes that.

The start log line prints userKey, so I'll drop the key from the message. The matching reaction log elsewhere is being masked the same way.

A test should move forward a few posts, deliver a new non-empty list, and check that next lands on index 1. It should also check that an empty reply leaves the index unchanged.